The due-card count for a deck and the daily new-card quota go wrong when new cards are let out of Taaligh in more than one batch on the same day. Each batch replaces the day's added count instead of adding to it, so more cards than the daily quota get let out. The due count also ignores cards already let out but not yet studied, and a surplus added today can cancel out genuinely due review cards. The daily quota should hold across batches, and every card waiting to be studied should be counted.

getAllNeedReedCard adds calculateNewExitFromTaaligh to the number of old cards whose nextStudy has passed. It floors only the total at zero. When more cards were added today than the quota allows, the new-card part is negative and hides review cards that really are due. A deck with one due review card and a surplus of added cards shows zero. The new-card part also counts only what could still be let out today. Cards already moved from level -2 to level -1 by ExitNewCard2TalighFromDB and not yet studied are not counted at all.

ExitNewCard2TalighFromDB moves newStdCardCount cards from -2 to -1. It then works out todayAddCard as the moved count minus a full quota for each gap day except today, and stores that with setTodayAddedCard. That store overwrites the value. So a second batch on the same day forgets the first, and the quota check probably lets a fresh full quota through again. I add todayAddCard to the value from getTodayAddedCard instead. A stale count from an earlier day is probably reset or handled elsewhere, and I still need to check that.

In getAllNeedReedCard I clamp the new-exit part at zero on its own. Then I add the size of findCardsSpcfLvl for level -1 in this deck, so that part is not floored. Tests should cover both fixes. With a surplus added today, one due review card must still count as 1, and one extra card at level -1 must raise the count to 2. In the second test the quota is 3, 2 cards are let out first, and after lastclick is set to today 5 more are added. Two more exits on the same day must then leave 4 of the 7 cards in Taaligh. The existing test comment about flooring also needs to say that the new-card part is what is floored.